The login module still holds its Rx subscriptions in the login-only `LoginAuthHelper` and looks up ids and strings through shell alias holders (`LoginIdRes`, `StringRes`, `AppStringIds`). Login screens and the view models that hand a login on to the navigator should use the shared core `CompositeDisposableHelper` and the module's own `R` resources. That way login code no longer depends on these login-specific wrappers.

Right now `ThirdPartyLoginViewModel` takes a `LoginAuthHelper` as `authHelper`. Its only use is to build a `LoginNavigatorHelper` when `loginWithAccessToken` gets "API3221". The navigator puts its `getVipMemberData` subscription into `authHelper.disposables`. I'm switching `LoginNavigatorHelper` to take the shared `CompositeDisposableHelper` and add to its `compositeDisposable`, so every caller has to change in the same step.

The callers are this view model, `AuthTokenLoginViewModel`, `LoginView` (which also passes the helper to `LoginPresenter` and `LoginFlowController`) and `ResetPasswordPresenter`. Those presenter and controller constructors probably need the new type as well, and I still have to check them, along with whatever factory builds this view model. I'm keeping the dependency injected rather than having the view model create its own helper. That lets the screen that owns the subscriptions still clear them.

A test should cover both branches. On "API3221" the navigator gets the injected helper. On "API3222" the code still replaces the content fragment with `LoginThirdPartyPhoneVerifyFragment`.